When the app is opened from a link to a conversation or a shared chat, and no account is signed in, the link is treated like any other. The root is built for it and the sign-in page shows, so the link leads nowhere useful. Such links need an account. Without a stored credential, opening one should ask the user to sign in, should not start a session and should not build the UI. A test should confirm this.

Right now `handleDeepLink` always builds the root. It creates a `PagesNavigation` and child pages through the private `rootPages` helper, then keeps selecting page 0 or 1 depending on whether a credential is present. It never checks what kind of link the intent carries, so a chat or share link opened without an account just lands on sign-in. I plan to parse `activity.intent?.data` with `DeepLinkParser`. If the result is a `ChatDeepLink` or a `ShareDeepLink` and `credentialsRepository.current()` returns null, I call `onSignInRequired` and return null before any navigation is built. `current()` is a suspend call, and this check has to happen synchronously inside `onCreate`, so I use `runBlocking`. I'd rather not collect `credentialState` for this, because that flow is only there to keep following changes afterwards. A null intent, null data, or any other kind of link behaves as before. I'm also moving root construction to `ActionInvoker` with action kind 14 and passing it the link, which lets the root see the link it was built for. The old `rootPages` helper and its imports go.

For the test I open GrokActivity from a VIEW intent for a chat URL with no credential stored. Next, I assert that the next started activity is a VIEW of `SignInState.SIGN_IN_URL`. I also assert that the content view has no child, since `onCreate` stops before any UI is set. GrokActivity's callback probably needs a look to confirm it launches that intent.